ClientAccessRoleIdentity is an embedded composite key, but its equals and hashCode still go by object identity. Two keys that hold the same access role and client access don't count as equal. JPA lookups, persistence-context caching and collections need composite keys to compare by value, so that is what is wanted.

Right now ClientAccessRoleIdentity overrides hashCode and equals only to delegate to super, which is Object's identity behaviour. A key built by hand with the same accessRoleEO and clientAccessEO as a loaded entity's key is therefore not equal to it and hashes differently. JPA providers depend on value equality for embedded IDs in the persistence context, and sets or maps keyed on these identities would misbehave. I'll base equality on both fields using Objects.equals, and the hash on Objects.hash over the same two fields, so the two stay consistent. Nulls come out fine that way. I'm using an instanceof check rather than a getClass comparison, which probably suits proxied subclasses better.

TrustManagerIdentity has the same gap with no overrides at all, so it gets the same treatment over clientAccessEO and trustEO. The referenced EOs' own equals determine the result here. If those still use identity, comparisons only hold within one persistence context, and that needs a look. A test should assert that a hand-built key equals the identity read back from the loaded entity.